The media list screen exposes its two tab fragments through accessors named getImage() and getVideo(). Those names make it look as if a caller gets an image or a video, when what comes back is the whole tab fragment, with its binding, view model and adapter. That misleads anyone reading the controller, the click handlers or the tests. The accessors should say plainly that they return the image tab fragment and the video tab fragment. Behaviour stays exactly the same.

MediaListActivity hands out its tabs through getImage(), which returns the ListImgFragment, and getVideo(), which returns the ListVideoFragment. Callers use the result as a fragment. MediaListController reads viewModel, mediaAdapter and videoAdapter from it and sets isMultipleMode on it. The showCenterHint handlers in ListState and TaskHandler call requireView() on it. The tests reach into getBinding(), getChildFragmentManager() and mediaAdapter. So the names say "media item" where callers get a fragment, and code like getImage().mediaAdapter reads oddly. I could add new accessors next to the old ones, but two names for the same thing is worse than one. I'll rename them to getImageFragment() and getVideoFragment() and keep their bodies as they are.

Every call site has to move at once, or the build breaks. That covers the controller's multi-select toggle, the two showCenterHint methods, and the gallery dialog and media list test classes. There are probably more call sites elsewhere, so I'll search the project for getImage( and getVideo( on MediaListActivity before I finish. The existing tests are enough to pin this down. If they still compile and pass against the new names, then the image grid still loads its rows, the empty video tab still shows noLayout, toggling a selection still leaves one selected path, and the video play button still opens the player. Nothing needs to change in what they assert.